The scratch ticket screen's pulsing "shake" animation on the llYaoYao layout keeps looping after the activity is destroyed. It should stop when the page goes away, so the loop no longer runs against a dead screen, keeps it in memory, or wastes work.

Right now, once data is set up, the activity calls scaleUp on llYaoYao. Each step queues the next one through the view animator's end action, and the final call in that chain is scaleUp(view) again. Nothing ever breaks the cycle. The comment even says it repeats for the life of the view. After the activity finishes, the chain probably keeps rescheduling and holds on to the view, and with it the activity.

The simplest point to break it is onDestroy. There I look up llYaoYao with findViewById, guard against null, and cancel its animate() animator before calling super.onDestroy(). I expect cancelling to stop the pending animation without firing its end action, so scaleUp is not queued again. That is worth checking in a test: after destroy, no further scale steps should start. I am not adding a flag inside scaleUp. Cancelling the running animator is enough and keeps the recursion as it is. I am also updating the comment in onCreate so it says the pulse repeats until the page is destroyed.